Three small login problems. When "show password" is ticked on the login screen, the field stops acting as a normal text field, so typing into it may break. The phone check wrongly accepts a number whose second character is "|". A successful login keeps the typed password in the app's preferences, which nothing should need. Login should behave normally and should not keep the password on the device.

In the checkbox handler, the visible branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the class bits at zero. The hidden branch already ORs in TYPE_CLASS_TEXT, so toggling back and forth changes the keyboard behaviour and not just the masking. I add TYPE_CLASS_TEXT to the visible branch as well. The register and forgot-password screens have the same toggle, and the forgot-password one uses the literal 144, so those should get the class bit too (145 there).

The phone pattern "^1[3|4|5|7|8|9][0-9]{9}$" puts "|" inside a character class. That makes the pipe a literal allowed character, not an alternation. I rewrite it as "^1[345789][0-9]{9}$". The accepted prefixes stay the same and only the stray pipe is dropped. The same pattern appears in several places on the register and forgot-password screens, so each one needs the same edit.

On a successful login, the code writes "user_password" alongside "user_id" and "user_name". I drop only that write and keep the other two keys. ChangePwdActivity also stores the new password under that key, so that write goes as well. That leaves its PreferencesUtils import unused. Anything that still reads "user_password" probably needs a look, because after this it will find nothing.

A test should pin down that "user_password" is null after a password change, and ideally after a login too, while "user_id" still matches the logged-in user.